In the YouTube activity base class, some local variables have names that don't say what they hold. The ContentValues used to blank a channel's last_update during a refresh is just "values1". The query projection in onCreateLoader is called "frameLayoutProjection", though it has nothing to do with a frame layout. Rename both so the code reads accurately, with no change in behaviour.

When a refresh starts, the code registers the response receiver and builds a ContentValues that sets last_update to an empty string. It applies that to the channel row by _id and then starts YouTubeService. The comment above it explains the intent: if a refresh is interrupted, the empty value makes the next loadFeed refresh again. The variable name "values1" says none of this, so I'll call it "clearedValues". In onCreateLoader, the column array passed to the CursorLoader for FeedContract.Items is named "frameLayoutProjection". That name suggests a link to a layout, which it doesn't have, so plain "projection" fits better. This matches the naming cleanup happening alongside in the audio cache service and the radio activity, where misleading locals are being renamed.

These are purely local renames. Each variable is declared and used only inside its own method, so I only need to update every use in that scope and nothing outside the method changes. The columns, the selection, the selection arguments and the update arguments all stay exactly as they are. No new test is needed. Compiling confirms no reference was missed, and the existing loader and refresh behaviour should be unchanged.